The channel info screen leaks its video player. A new player is set up each time the screen's view is created, but it is never freed when the view goes away. Players pile up across back-stack trips and rotations, holding decoders and memory. Each view's player should be freed when that view is torn down.

Right now onCreateView inflates channel_info, runs initUiElements, then initExoPlayer, and only after that initFonts, before the showcase video and channel info are set up. Each pass through onCreateView builds a fresh exoPlayer, but no matching release happens when the view is destroyed. A fragment on the back stack can have its view destroyed and recreated several times, so the old players are orphaned. I'll override onDestroyView, call super, and release exoPlayer there, since that pairs with where it is created. I won't do this in onDestroy, because onDestroy runs once per fragment and not once per view. Whatever onDestroy does now still needs a look, in case it also touches the player and would then act on a released one.

I'm also moving initFonts ahead of initUiElements. My guess is that setting up the UI elements uses the fonts, and this needs checking. A test should confirm the player is released after destroying the view, and that recreating the view gets a working new player.